Our hand-maintained data-binding classes match and notify variables using bare integer ids, such as 30 for the model and 2 for the adapter. Those numbers only hold as long as the generated id table keeps the same numbering. Adding or renaming a binding variable anywhere can shift the ids and silently break setVariable and property notifications. These classes should follow the generated constants so they stay correct when the numbering changes.

Right now ReleasePlanLayoutBinding.setVariable compares the incoming id against the literals 30 and 2 to choose between setModel and setAdapter. setModel and setAdapter then call notifyPropertyChanged with those same literals. If the generated numbering moves, setVariable stops recognising model or adapter and returns false, and notifications go out under the wrong id. Observers then probably miss updates or react to unrelated properties. Many sibling bindings have the same problem: MainTabNewsBinding uses 18, SwitchItemBinding2 uses 25, TipsBinding uses 56 and LockTextBinding uses 52. I'll fix them all the same way.

I'll reference the generated BR class in app.ui.password, using BR.model, BR.adapter, BR.isDigital, BR.itemName, BR.tips and BR.text. I'll apply this to both the comparison and the notify call so they can't drift apart, which one binding's comment already warns about. A local constant per class would just copy the magic number. I need to check that this BR really defines every name used here. The dirty-flag bits and the ignoreCall and paddingLong calls stay as they are. A test should call setVariable with BR.model and BR.adapter and check that it returns true. It should also check that an unknown id returns false and that the setters notify under the BR ids.